Calls into the shared runtime helper Q.d_2 use opaque one-letter names such as I and a. That makes it hard to tell which one creates mutable state and which one provides composition locals. The call sites across the codebase should read with descriptive names, so that the Compose code is easier to follow and maintain.

In ActionButton, the remembered indicator size is built with Q.d_2.I(units.Dp(ActionSize), runtime.StatePolicies.f), and the result is cast to MutableState. The ripple theme is then provided through Q.d_2.a, passing the LocalRippleTheme.provides(...) value and a remembered composable lambda. From how they are used, I is the mutableStateOf-style factory and a is the single-value CompositionLocalProvider. The one-letter names hide that. I rename them to mutableStateOf and CompositionLocalProvider. I keep the arguments and the call shapes as they are, so behaviour should not change.

This only works if the rename is made everywhere at once. Every other file that calls I, a, b, c, f or Q on Q.d_2 has to be updated too, and so do the x0.j_2 node-setter references. Both the array overload (b) and the single overload (a) map to CompositionLocalProvider, so I still need to check that Kotlin overload resolution picks the right one. A build, plus the existing UI tests for ActionButton's ripple and indicator, should confirm that nothing regresses.